The SQL formatter class has several local variables whose names don't say what they hold. `hasToken`, `hasToken1`, `futTok` and `futr` make it hard to follow the token-neighbour logic around "###" markers, "<<name>>" shift placeholders and "<x>" angle-bracket groups. Someone reading or debugging these paths has to work out from the index arithmetic which token each variable refers to. The variables should have names that describe their role relative to the current token. Formatting output must stay exactly as it is today.

The formatter walks a list of `IGaussAbstractToken` objects with an index. In several places it looks one or two positions ahead of or behind that index. Where "###" is handled (both in the `this.hashCount` block near the top and in the later `hashCount % 2` block), it takes the token at `mIndex - 1` and sets its string to a line separator. That variable is called `hasToken`, which reads like a boolean or like "the token holding the hash", when it is really the previous token. In the "### END" branch the same idea shows up as `hasToken1`, taken through `getElementFromList(argumentList, this.mIndex-1)` and set to a single space. The variable name doesn't help the reader here either.

In `handleSpaceWithinShift`, when the current token is "<<", the code reads the tokens at `index+1` and `index+2`. If the first matches `\w+` and the second equals ">>", it joins the three into one `NAME` token. The second lookahead is named `futTok`, which only says "future". I will call the pair `nextTok` and `afterNextTok` so the two-step lookahead is obvious. In `doChangeArgLstCommandSelect`, `futr` is always used the same way: it is the token expected to be the ">" that closes a "<x>" group, whether read from `index + 2` when the current token is "<" or from `index + 1` when the previous one was. `closingToken` says that directly.

I keep this strictly to renaming local variables, because the stated goal is readability with identical output. I leave the conditions, bounds and the order of calls alone. I considered pulling the repeated "previous token becomes a line separator" logic into a helper, since it appears twice. I am not doing that here. The two copies use different bounds: one checks `this.mIndex - 1 > 0` and the other `(mIndex - 1) >= 0`. Merging them would force a choice between those conditions and so change behaviour at index 1. That difference needs its own look, separate from a rename pass.

Reusing the name `prevToken` in three methods is fine because each is a local in its own scope. In the "### END" branch I replace `hasToken1` with `prevToken`, and I need to check that no other `prevToken` is already declared in that enclosing block. The surrounding code already uses `prev`, `prevOne` and `previousOneQry` as names. `prevToken` is distinct from all of them and doesn't shadow a parameter. In `doChangeArgLstCommandSelect`, the combined declaration with `prevOne = previousOneQry` stays; only the first declarator gets the new name.

No other file should need to change, because these are locals, not fields or signatures. I will still search the class to make sure no leftover reference to the old names remains. A compile will catch any reference I miss.

Tests should show that output is byte-for-byte unchanged. Useful cases are:
- SQL containing paired "###" markers, where the token before the first marker becomes a line break.
- A "### END" sequence, where the token between becomes a space.
- A "<<label>>" placeholder that must collapse into one token.
- A "<x>" group that must stay written together.

I would also include inputs where these constructs appear near the start of the token list. That exercises the index bounds in the "###" paths without depending on how those bounds are resolved in later work.